The six paged list endpoints (popular, sub, dub, movies, completed, ongoing) name their Java parameters differently from the form fields they actually send, so the two don't read as the same thing. I want those signatures to use names that match the form keys, with no change to what goes over the wire. The request bodies and the backend contract must stay exactly the same.

Today getPopular, getSubAnimes, getDubAnimes, getListMovies, getCompleted and getOnGoing each take a page int plus two strings annotated @Field("p") and @Field("v"). In Java those strings are called pass and version. Retrofit builds the form body from the annotation values, not from the Java parameter names, so the backend sees page, p and v whatever the Java names are. The mismatch only hurts reading: someone scanning the interface has to map pass to p and version to v in their head. I'll rename the parameters to p and v so the Java name and the form key are the same. The other way would be to change the annotation keys to match the descriptive names, but that changes the request body and would break the backend, so it's out.

Callers pass these arguments by position, so they shouldn't need any change. I'd still check the rest of the interface for the same pattern, since the six endpoints should at least agree with each other. I'm also tidying AoApiBase alongside this: the cached Retrofit field becomes retrofit, and the unused GsonBuilder construction goes. The lazy build, the base URL lookup through the ao.api system property and the Gson converter stay as they are. A test should pin down that each list call still sends a form-encoded POST to its existing path with exactly the keys page, p and v and the values given.